The code that builds a media item's description in DeviceController is hard to follow because its local variable names do not match what they hold. A variable called `title` holds the creator. `item2` is a resource. `resource` is protocol info. `duration`, `bitrate` and `size` actually carry the protocol info string, the resolution and the duration. The same misleading `item2` name is used where the video item is created. I want names that describe their contents, so the description logic can be read and changed safely. The generated output must not change.

In `buildDescription`, the code appends the item title, then reads `item.getCreator()` into a variable named `title`. It cleans that value with two `replaceAll` calls when it is non-null and appends it. Next come the class value and a timestamp. It then takes `item.getFirstResource()` into `item2`. If that is non-null, it formats the `ProtocolInfo`, held in `resource`, into a string stored in `duration`, or uses an empty string when the protocol info is null. It formats the resolution into `bitrate` and the duration into `size`, each only when the value is non-null and non-empty. Finally it appends those three strings in that order, followed by the resource value and a closing string.

Nothing here is functionally wrong. The problem is the naming. Six of the locals are named after something other than what they contain, and three of them are named after unrelated media properties. Anyone editing the format calls could easily pass the wrong value, thinking `duration` really is the duration. The same `item2` name for a `Res` also appears in the method that builds the `VideoItem` from a URL.

I'm keeping this to a pure rename: `creator`, `res`, `info`, `protocolInfo`, `resolution` and `duration`. I'm also reordering the declarations so they follow the order in which the values are computed. I could go further and pull each optional fragment into a small helper. But that would change structure in the same step as naming, and make it harder to confirm that the output is byte-for-byte unchanged. The prefixed protocol string is computed and never used. I'll rename it to match, but whether it should be used or dropped deserves its own look rather than being folded into a rename.

The edge cases have to come through unchanged. These are the null check on the creator, the null-`ProtocolInfo` fallback to an empty string, and the null-or-empty tests on resolution and duration. Those tests use `<= 0` on one side and `> 0` on the other, and I'll keep both conditions exactly as they read. The three values passed to the final `String.format` must stay in the same positions: protocol info, then resolution, then duration. Only the names change.

Beyond `buildDescription`, the method that constructs a `Res` from a URL and passes it into the `VideoItem` constructor needs the same rename, and the argument follows it. No other file should be affected, because all of these are locals. A test should check that `buildDescription` returns identical text for three kinds of item. The first has a null creator, no first resource, and no protocol info. The second has empty resolution and duration. The third is fully populated. The test should confirm that protocol info, resolution and duration land in their established slots.